The account API exposes the customer ID only through an accessor with the unclear name `getCustomerId2`. Every caller (cart, checkout, orders, wishlist, loyalty, closet, tests) has to use that odd name. The accessor should have a plain, conventional name so the code reads clearly.

Right now every consumer of the signed-in customer's ID calls `AccountApi.getCustomerId2()`. It returns an Optional, and callers either check `isPresent()` before `get()` or call `get()` directly, as MyClosetActivity and WishlistManager's add path do. The "2" suffix says nothing about what makes this accessor different. It is unclear whether it once sat beside another variant, and I should check whether any other `getCustomerId` overload still exists in `AccountApi` before renaming, so the two don't clash. I am renaming rather than adding a delegating alias, so no second name keeps the confusion alive.

This is a pure rename. The return type and behavior stay the same, so no caller logic changes, and existing guards and unguarded `get()` calls behave as before. Every call site has to switch over: CartManager, PlaceOrderActivity, MyClosetActivity, LoyaltyFragment, OrderService, WishlistManager, CheckoutManager and probably others. The account-job tests should keep asserting that after sign-in and registration the accessor returns the expected customer ID, for example "C1001".